The token-listener and request lifecycle method names in the profile and session request code are inconsistent. Some say "token ready" or "prepare" while sibling callbacks say success. SetProfileDynamicDataRequest should follow the shared naming so the callback flow reads the same everywhere and keeps compiling as the base types are aligned.

SetProfileDynamicDataRequest currently overrides two things under their old names. Its anonymous TokenResultListener implements onTokenReady(TokenRefresher), which builds an InitObj2 via AppUtils.buildApiConfig and then a SetUserDynamicDataRequest. The class itself overrides prepare() and calls super.prepare() before setting needsRefresh from AppUtils.isSyncEnabled() and creating a session. The listener interface is being moved to onSuccess, and listeners like ChangeUserListener and PurchasePinEnabledListener are being renamed the same way. The ProfileRequest lifecycle hook is probably becoming execute() too, so these @Override annotations would stop compiling.

I'll rename only, with no behavioural change. I'm keeping the bodies intact, the super call included, so the ordering of needsRefresh and createSession stays the same. I still need to check that ProfileRequest really declares execute(). I also need to confirm that no other subclass or caller still uses prepare(), because a stale @Override there would stop compiling. A test should check that the listener's onSuccess still sends the dynamic-data request, and that running the request still sets needsRefresh from the sync setting.